The screen key handlers in the mod test for Escape with the raw number 256. Readers have to know that the number means Escape, which hides the intent. The check should name the Escape key, and this screen should match the other GUI screens, with no change in behaviour.

Right now m_7933_ in RevealingTableGUIScreen compares the incoming key code against the literal 256. When it matches, it calls m_6915_ on the player held in f_96541_.f_91074_ and returns true, so super never sees the key. The comment above it says this closes the container, but the check itself names nothing. GLFW's Escape key code is 256, so I can use the named LWJGL constant GLFW.GLFW_KEY_ESCAPE instead. That adds an import of org.lwjgl.glfw.GLFW and leaves the behaviour exactly as it is.

I'm using the library constant rather than a private static field in this class. Four screens share the same pattern (GunInstructionsScreen, GunCraftingScreen, GunTableGUIScreen and this one), and a per-class constant would just repeat the magic number. In screens where the comment mentions "Key 256", I'll reword it to say Escape. Since the code value doesn't change, a test only needs to show that pressing Escape still closes the container and returns true, and that other keys still fall through to super.